The D10 printer's Bluetooth state handling is unreliable. Two threads can both pass the state check in connect or print and race each other, and a print call that returns false leaves the printer stuck in Printing. State changes should be atomic, and the printer should return to Connected after that failure.

Right now connect and print check the current state inside synchronized(Lock) and return false if the state isn't acceptable. The lock is released before the actual transition, though. In connect, disconnectSynchronous() and setPrinterBTState(Connecting) run outside the lock. In print, setPrinterBTState(Printing) does too. So two callers can pass the check before either one changes the state. The fix is to keep the check and the transition in the same synchronized block. disconnectSynchronous() then runs while Lock is held. Java monitors are reentrant, so if it takes Lock itself that is fine, but I still need to look at whether it can block for long or wait on another thread that needs Lock.

The print path also ends in a return false after computing lewidth and leheight, and it never leaves Printing. Before that return, I reset the state to Connected under Lock, but only if it is still Printing. That way a concurrent disconnect or error state is not overwritten. Tests should check two things. Concurrent connect or print calls should let only one caller through. After print returns false on that path, getPrinterBTState() should report Connected.